When the unused-ticket list is filtered, scrolling to load further pages drops the selected tab's category. Later pages come back under a hard-coded value instead of the current tab. Paginated results must keep both the filter criteria and the tab the user is viewing.

The filter setup method receives `code` and `type`. It records the filter values, stores `type` in `type2` and sets `notFilter` to false, but it never records `code`. The scroll handler then increments `pageIndex`. In the filtered branch it calls `getOrderList` with a literal -1, while the unfiltered branch passes `setJ(intentType)`. So the first filtered page uses the tab code, and every later page loses it. I need `intentType = code` in the filter setup, and the filtered scroll call should pass `intentType`.

I pass the raw code rather than `setJ(intentType)` because, as the existing comment suggests, the filtered `getOrderList` overload probably applies `setJ` itself. I still need to check that so the code isn't mapped twice. Writing to `intentType` also changes the unfiltered path, which reads the same field. I should confirm that `code` means the same thing there. A test should filter, scroll to page two, and check that the request carries the tab's mapped code along with the same filter fields.